The conversation screen is drawn bare. It has no top bar and no back arrow in the app's usual scaffold, and none of the chat actions the other chat screens offer, such as the heart and an Info button that opens the profile. Replies also do not stay in the chat. A reply shows once below the lines and is not kept as the role's own line or in the history the next request sends. Users should get a conversation that looks and navigates like the rest of the app. Each reply should stay as the role speaking, and tapping it should open a copy-and-share card.

Today the `screen` helper builds the scaffold and a top bar with an optional back arrow. The only actions it supports are the Pro and Info ones, and it builds them itself from `onInfo` with `ComposeWrapper(navController, 16, it)`. The conversation's `ContentLambda` does not use it. It records its texts straight into the composer, so it has no top bar and no back arrow. It also never gets the chat top bar's actions, which `MenuCategoryLambda` with category 5 supplies (the heart, and Info opening the profile via `FragmentLambda`).

My plan is to give `screen` an `actions` parameter whose default is the existing `onInfo`-based wrapper. Existing callers keep their behaviour, and the conversation can pass its own actions. I would rather do that than write a second scaffold builder, because a second one would repeat the back-press wiring and the `topAppBar` and `scaffold` calls with their flags. I'll add `ConversationScreens.ConversationScreen`, which provides the fragment's activity `onBackPressedDispatcher` to `BackPressLocals.localDispatcher` before calling `screen`. Without that, `dispatcher` may be null and `onBack` would be silently dropped. It passes `null` for `onInfo` and `true` for back. `ContentLambda` then moves its body into a `chat` function that runs inside the scaffold's content lambda.

On the view-model side, `sendMessage` clears `reply` before fetching. After the fetch finishes it appends the reply to `config.items` as a `roleLine` and to `messages` as an assistant `Msg`, but only when the reply is non-empty. A failed request therefore leaves the chat as it was. `ContentLambda` then stops showing the trailing reply separately and makes the line that equals the current reply clickable to open the share card. Tests should pin down several things. The texts now start after the top bar's entries. Replies appear in order as role lines. The history holds alternating user and assistant messages. A new prompt starts clean. The top bar's actions and the reply's copy and share both work.